Several Robolectric test classes (KyThiKetQuaTest, ThongKeTraCuuTest, NguyenVongTest, ThongTinHocSinhTest and probably others) each define the same private text(main, id) helper. It reads a TextView's current text as a String. The copies are identical, so any change to how label text is read has to be made in every file, and it is easy for them to drift apart. The text-reading helper should live once, with the other shared test helpers on StandIn. Each test should use that single version and keep asserting the same strings as today.

Right now each of these test classes carries its own private static String text(MainTabViewActivity main, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The tests already lean on StandIn for everything else: signing in, tapHome, idle, waitFor, destination, findText and dialogMessage. So reading a label's text is the odd one out, duplicated across files instead of shared. ThongTinHocSinhTest also has a private storedDistance helper that walks StandIn.server.store.rows("KhoangCach", ...) looking for a matching TruongID. It probably belongs with the shared helpers too, since NguyenVongTest also checks distances.

I'll put a static text(MainTabViewActivity, int) on StandIn. It will behave exactly like the local copies, so every assertion compares the same strings as before. That includes the waitFor lambda in ThongKeTraCuuTest that polls lbHoTen. Then each local copy goes and every call becomes StandIn.text(main, id). I could have moved the helper into a common base test class instead. But the suite already uses a static utility class, and a base class would mean changing every class declaration for no gain. Small per-file helpers like combo and pick in NguyenVongTest stay where they are, because only one file uses them.

Removing the local helpers may leave unused imports behind. The TextView import in each file probably stays in use for other casts, but that needs a check. In ThongTinHocSinhTest, the DataRow import is used only by storedDistance, so it goes along with that helper. Any remaining distance checks in that file then need the shared version, which I still have to confirm exists on StandIn or add there. The other changed test files need the same sweep.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion still passes unchanged. For example, "Tổng điểm: 38.5", "Số báo danh: 010123" and the contains checks on school names should all read the same through StandIn.text. The one behaviour to keep exactly is the cast to TextView. A wrong id should still fail loudly rather than return an empty string.